The presenter method that sends a user's face photo is called `login`, and its parameters are named like credentials (`pwd`, and `idcard` in the other presenter), although it only uploads an encrypted face URL through `apiService.uploadFace`. Callers such as the avatar editing screen read as if they log the user in. The method's name and parameters should say what it actually does.

Today the avatar screen handles a successful result from the face-verification activity by showing a loading message and calling `presenter.login(mobile, AppUtils.encryptDes(url))`. `ProfilePresenter.login` forwards its arguments directly to `apiService.uploadFace` and reports `onUpdateSucceeded`. `UserInfoPresenter.login(idcard, mobile)` does the same kind of forwarding, with argument names that don't match what callers pass in. Nothing here is a login. The name is simply misleading, and a reader could easily assume an authentication step happens.

I'm choosing a rename over adding a new method next to `login`, because keeping the old one would leave a dead, confusing entry point. I'll rename both presenters to `uploadFace(mobile, faceUrl)` and update the doc comment. Every caller needs updating, including SystemNotificationActivity and FaceCardActivity. The argument order and the encryption step stay the same, so behaviour shouldn't change. A test should check that `uploadFace` passes mobile and the encrypted URL to `apiService.uploadFace` in that order, and that success still triggers `onUpdateSucceeded`.